The orientation test in JobsTest writes android.graphics.Bitmap and java.util.stream.IntStream out by their full names inside the method body, while the rest of the file uses imports. This reads as clutter. The test should use plain imported names, with its behaviour unchanged.

In JobsTest, the wrong-orientation test takes the screen after the black-screen wait and checks that some pixel in x from 160 up to 320 at y 160 is not 0xff000000. It writes Bitmap and IntStream with their full package names inline. Nothing is broken. The style just differs from the imports at the top of the file, which already bring in MediaPlayer, KeyEvent and ArrayList. I am also tidying RulesTest's inline java.util.Arrays there, so I want both test files to read the same way.

The fix is to add imports for android.graphics.Bitmap and java.util.stream.IntStream and use the short names. The pixel range, the colour constant and the lambda stay exactly as they are. I should probably check that no other Bitmap or IntStream type in the file would clash with the new imports. No new test is needed; the existing assertion keeps pinning the same behaviour.